The SPED PIS/COFINS writer, like several sibling writers, wraps every lookup of a service from the application context in an explicit cast to the class it just asked for, such as InterfaceStaticObjects or ServiceGrupoEmpresaImpl. The casts repeat the requested type, make the long lines harder to read, and probably trigger redundant-cast warnings. The lookups should read as plain typed calls, and file generation must behave exactly as it does now.

In this writer, three places fetch a service from Context and immediately cast the result. The main generation path gets the company's OpcoesImpostosEmp through InterfaceStaticObjects and then the group's companies through ServiceGrupoEmpresaImpl. createWritterBlockP fetches ServiceGrupoEmpresaImpl into a local. Each time the cast names the same class that is passed to Context.get. If the lookup already returns the requested type, the cast adds nothing and only adds noise. I still need to check that Context.get is declared to return the type of its class argument, because otherwise dropping the casts will not compile.

I'm removing the casts at the call sites rather than suppressing the warnings or adding a private typed helper in this class. A helper would only repeat what the lookup already gives, and sibling writers such as SpedPisCofinsWritter006, SpedWritter005, SpedWritter018, SpedWritter019 and CalculoICMSEntUtilities have the same pattern. Those get the same cleanup so the code stays consistent, together with similar redundant casts on getRegD195 elements, CompOpcoes.getOption and ConfApplicationContext.getBean.

Behaviour does not change. The same service instances are returned, the perfil code is still read from getPerfilSpedFiscal, the per-company sets are still built from the group list, and block P still returns an empty temp file when it is not requested. The main check is that the project compiles cleanly. A generation test over a company group should pin down that the output is unchanged.